The Compose row scope in the bubble composable is typed through an opaque class, `u_2`, and read from its `u_2.a` field. That makes it hard to see what the spacer and icon calls inside the row receive. The scope should carry the readable Compose layout type, with no change to behaviour.

Today the bubble's row body takes `u_2.a` as its scope and passes it to `SpacersKt.RowSpacer` along with the 12 gap. The icon, sized 32, sits before it. The class name tells a reader nothing. Other screens that build rows and columns the same way are probably being moved to the named Compose types together with this one. I'll import `RowScopeInstance` from `androidx.compose.foundation.layout`, replace the `r.u_2` import, and declare `rowScope` as `RowScopeInstance.INSTANCE`.

I also add a `TextStyle` import next to `l0.y_2` so this file matches the import set the other files get. Nothing here seems to use it yet. I leave `l0.y_2` in place because other code in the file may still refer to it; that needs a look. One thing needs checking: `RowSpacer` must accept `RowScopeInstance` as its receiver parameter. Otherwise I'll have to adjust its signature. A compile check plus the existing bubble rendering, icon and 12 gap unchanged, is enough to confirm this.